The save/restore code no longer compiles against the game model. Several fields on the game canvas, the per-cell layout objects and the particle objects now carry clearer names. The code that writes and reads a saved game, and the pause screen's colour-cycling counter, still use the old names. The save and load routines need to point at the current fields again. The on-disk layout must stay exactly as it is, with the same values in the same order and the same count, so that games players have already saved still resume correctly.

Right now this class reaches into the game object by names that are gone. It steps `game.fadeStep` by 32 and wraps it to 0 once it passes 255. The save writer and the loader both walk a long fixed sequence of `writeInt`/`readInt` calls, and several of them name fields that no longer exist: `lastScore`, `comboTimer`, `timerEnded`, `hintCount`, `messageTimer`. The loop over the 78 cells touches `capacity`. The loop over the 20 particles touches `positionX`, `positionY`, `velocityX`, `velocityY`, `life` and `color`. The cell layout now stores its state as `total`, `frameTick`, `scrollOffset`, `offsetX`, `offsetY`, `selectedIndex` and `pageIndex`. The particle is now `active`, `posX`, `posY`, `velX`, `velY` and `kind`, plus trail coordinates. So this file simply fails to build.

The fix is a rename at each reference, and I keep the position of every value in the stream. The record is a positional list of ints with no tags. Reordering, inserting or dropping a slot would shift everything after it and quietly corrupt old saves. So the cell's `capacity` slot maps to `frameTick`. The particle slots map one to one in the order position, velocity, then `active` and `kind`, which keeps six ints per particle. The `// 20X6=120` comment stays true. The trail fields on the particle stay out of the save. They are cosmetic and would change the record length.

For the canvas scalars I map each old slot to the field that now holds that role. `lastScore` becomes `swapColorA`, which sits next to `swapColorB`. `timerEnded` becomes `goalReached`, `hintCount` becomes `roundCount`, and `messageTimer` becomes `endDelay`. The fade counter becomes `lightness`. I should check each of these against the canvas declarations, because the canvas rename also turned `spareN` into `bestScore` and `spareValue` into `levelCount`. The loader already reads `levelCount`, so those two slots need no change here.

One slot needs care. The old `comboTimer` slot now maps to `penaltyTimer`, but `penaltyTimer` is also written and read again later, right after the particle block. The writer emits the same value twice, and the loader assigns it twice, so the later read wins. The stream length is unchanged and a fresh save round-trips. For a save made before the rename, the early slot holds whatever `comboTimer` held, and the later slot overwrites it on load. I want to confirm that `penaltyTimer` is really the field that took over that role before settling on it.

Beyond this file, the canvas, the cell layout and the particle are already being reshaped. Other call sites are changing in step: `hasSaveData`, `isDone`, and `resetEntry` on the record table. I still need to grep for any remaining use of the old names elsewhere, for example code that draws particles or cells, and check that the writer and loader in this file stay mirror images.

A test should save a game with distinct non-zero values in every scalar, in all 78 cells and in all 20 particles. It should then load into a fresh game and assert that each field comes back equal. It should also check the total byte count of the record against the count before the rename. Loading a record captured under the old layout should give the same in-game state as before. The pause screen should still show eight lightness steps per cycle, going 0, 32, up to 224 and back to 0.